The crop-image screen's profile-picture upload error handling and its injection setup call a sentry-block check, a dialog-builder setter and a window-manager lazy provider under names that differ from the ones the other callers across the app now use. The screen should use the same helpers as its siblings so it builds against them. It should keep its behaviour: a blocked action shows a titled dialog, and any other failure shows a toast and closes the screen.

On an upload failure, CropImageActivity asks the error generator whether the error is a sentry block, through isSentryBlockError. If it is, the activity builds a dialog with ErrorDialogBuilder, attaching itself through setActivity, and does not finish. Otherwise it toasts profile_pic_update_error and finishes, and both paths have already set RESULT_CANCELED. The injector wiring fills windowManager with WindowManagerMethodAutoProvider.getLazy. Elsewhere the callers settle on isSentryBlock, on setContext for the dialog builder (as CropImageActivity$2 already does), and on getWindowManager for the provider. So this file is the odd one out, and its calls probably no longer resolve.

I'll rename the three call sites to match rather than add aliases on the helper classes. Aliases would keep two names alive for the same behaviour, and the other callers have already moved. The field stays lazy, so I need the lazy form of the provider, getWindowManagerLazy. Its exact name on WindowManagerMethodAutoProvider still needs a look.

The branch logic and the comment about RESULT_CANCELED stay as they are. A test should cover two cases. A sentry-block API error should show the dialog with sentry_block_title and leave the activity running. Any other ServiceException should toast and finish. Both cases should leave the result canceled.